The purchase and restore buttons on the Settings screen, shown only when monetization is on, cannot start anything from Settings. Users should be able to buy the subscription and restore an earlier purchase from Settings, as they can on the Premium screen.

SettingsViewModel already has `billing` injected and uses it for the debug reset of the mocked purchase status. It exposes language changes, but nothing for buying or restoring. The Settings screen gets its Activity through `findActivity()`, which probably returns a nullable Activity. So I'll add `purchase(activity: Activity?)`, which passes straight to `billing.purchaseFromUi`, and `restore()`, which calls `billing.refresh()`. I'd rather not borrow PremiumViewModel from Settings, since two thin pass-throughs on the view model Settings already owns keep each screen self-contained. I'm also widening `PremiumViewModel.buy` to `Activity?` so both callers share one signature with `purchaseFromUi`.

Without Play Store, the billing client answers as for an unpaid user, so restore should leave the status unchanged. A purchase with a null Activity should probably just fail quietly. I still need to check what `purchaseFromUi` does with null. An instrumented test using `appRule` and `waitForText` should tap restore with monetization on and confirm the status label does not change.